The shared MVVM base view model offers two or three names for the same things. The API client, the repository manager, the two event registries and state posting can each be reached by an alias as well as by the main accessor. The aliases mislead: navigationEvents() actually hands back the loading-events registry. View models mix the names freely, so reading any one of them means working out which alias maps to what. The base class should expose one clear name for each of these, and every view model should use those names, with no change in behaviour.

Right now BaseViewModelMvvm has getApiClient, getRepositoryManager, getTellMessage, getTellNotification, messageEvents(), navigationEvents() and emit. Each one only forwards to getApiService, getRepoManager, getMessageEvents, getLoadingEvents or postState. In EditEmailViewModel, onSaveClicked uses emit for the LOADING event and for the "Invalid credentials" ERROR. updateEmail uses emit and messageEvents() when it moves to OTP or closes the screen. onBackClicked calls navigationEvents() for a showMessage, but that call reaches the loading registry, which the name hides. TaskSolveViewModel uses tellMessage and tellNotification, and FeedbackViewModel and FaqViewModel use repositoryManager. The problem is simply that there are duplicate names. I could mark the aliases deprecated and leave them in place, but then the mixing would continue. So I am deleting them from the base class and switching each caller to messageEvents, loadingEvents, postState, apiService and repoManager.

Every alias forwards directly to its target, so the swap changes nothing at runtime. In onBackClicked, the "No changes have been made" message still goes to the loading registry; it is just named loadingEvents now. There is one pitfall. Some view models declare a private apiService of their own. After the change that name would shadow the base apiService, or collide with it, in the places that need the base client. So I am renaming those fields to faqApi in FaqViewModel, waitlistRepository in WaitlistViewModel and phoneService in EditPhoneNumberViewModel, and passing the base apiService where getApiClient() or getApiService() was used before. The unused imports of ActivityNavigator, LoadingListener and ObserverRegistry in the base class can go as well. Any other view model that still calls the removed aliases needs a check, because the build will fail on each one.

A compile of the whole module is the first check. After that, tests should confirm that onSaveClicked posts LOADING and then ERROR with "Invalid credentials" when the form is invalid. They should confirm that the OTP path posts IDLE after sending navigation through messageEvents. They should also confirm that onBackClicked with no email change sends closeScreen to messageEvents and the message to loadingEvents.